The recogniser test that is meant to prove non-JPEG and oversized photos are refused can pass for the wrong reasons. A second photo sent while the first is still being processed is refused anyway, and the oversized payload is not a real photo. Each refusal should be checked on its own, so the size limit is really tested.

Today `recogniserRefusesWhatIsNotAModerateJpeg` sends a PNG data URL and then, in the same test, a JPEG data URL padded with "AAAA" until it passes 6,000,000 characters. It only asserts that each result has an `error`. The bridge refuses a second photo while the first one's worker is still busy, so the big-payload check probably passes because of that refusal and not because of length. The "AAAA" padding also decodes to zero bytes rather than a real JPEG, so even alone it could be refused as not being a photo. And "has an error" would accept any failure at all.

I'll split this into two tests, one call each, and share a small helper. The helper sends the data URL and asserts that the error starts with "No se pudo reconocer la foto". For the size case I'll build a real image with `AppHarness.solid(Color.RED, 64, 64)` and `AppHarness.dataUrl`, then append 6,000,000 spaces. Base64 decoding skips spaces, so the content is still valid and only the length can cause the refusal. I still need to check that those harness helpers exist with those signatures.